Several UI test classes carry their own copies of the same helpers. Each one has its own way to tap a bottom tab, pass the questionnaire gate a new user meets before a detail, click the item around a shown text, list every fragment or view, and find the resumed fragment of a type. One test even borrows a helper from another test's companion. The copies are starting to drift: one questionnaire step clicks "cancel" without checking that the gate is really there. Shared test code should offer these steps once, so every test walks the app the same way.

Today the app-start test companion offers launching, `settle` and `describe`. The walking helpers live elsewhere. `EpisodeDetailTest` has `clickText` with private `find` and `clickable` recursions, and `BrowseJobsTest` imports it from there. `BrowseJobsTest` also keeps its own `selectTab`, `passQuestionnaireGate` and `resumed`, plus a `find` for views. `AppLinkStartTest` has private `fragments` and `views`, and repeats the gate steps inline. In one deep-link case it clicks `cancel_button` without first asserting that `QuestionnaireInputFragment` is described.

I'll move these into the `AppStart` companion and build them on two flat walkers. `views` lists a view and everything under it, each before its children, and `fragments` does the same for fragment managers. `clickText` then becomes a search over `views`: the first shown `TextView` whose text starts with the given string, then climbing parents until some subtree holds a shown, clickable view. `isShown` already accounts for ancestors, so this should pick the same view as the old recursions, which skipped hidden subtrees. `resumed` filters `fragments` for an instance at least `RESUMED` and visible. On failure its message carries `describe` output, which helps where a pager keeps neighbouring pages alive.

Callers differ in small ways, and the helpers have to allow for that. The gate waits 6000 ms in the episode test, 3000 ms in the deep-link tests and 5000 ms in `BrowseJobsTest`. So `passQuestionnaireGate` takes the settle time, with 5000 as the default. It always asserts the gate first, which tightens the channel deep-link case that skipped the check. `selectTab` will return `describe` of the new screen, so a caller can assert on it straight away, and callers that ignore the result lose nothing.

The three test files then import the companion helpers and drop their private copies. `BrowseJobsTest`'s view lookups switch to `AppStart.views(...).firstOrNull`. The existing tests are the check: the episode test still has to reach `ContentDetailFragment` and show the episode title, the deep-link tests still reach the detail, and the browse tests still find the news list and the banner. If one starts failing, the likeliest cause is the stricter `resumed` or the gate assertion in the channel case, and that needs a look rather than a loosened helper.